When SupportService is destroyed or its task is removed, the call receiver it registered for PHONE_STATE broadcasts is never actually unregistered. The receiver stays registered after the service goes away and keeps getting phone-state events. The service should cleanly unregister the same receiver it registered.

Right now onCreate registers a fresh MyCallReceiver with a PHONE_STATE IntentFilter. Both onDestroy and onTaskRemoved call unregisterReceiver with another freshly constructed MyCallReceiver. Android matches receivers by instance, so that new object was never registered. The call probably throws IllegalArgumentException, which the try/catch swallows and only prints the stack trace. The real receiver is never released, so it leaks.

The fix is to keep the instance made in onCreate in a field and pass that same reference to both unregister calls. I'll leave the try/catch in place. onTaskRemoved and onDestroy can both run, so the second unregister of an already-removed receiver would still throw, and the catch absorbs it. Clearing the field after unregistering is an option, but it isn't needed for correctness here. A test should check that after the service is destroyed, the receiver registered in onCreate is no longer registered and no exception is logged on the first unregister.